The detail card listeners, along with the drawer, action-button and tutorial-close listeners, still call controller methods by their old names: openWebPage, reportCardAction, onDrawerStateChanged, handleActionButton and onTutorialClosed. The controller API is being reshaped, so these callers need to move to its current operations. Opening a card's website or reviews, dialing, drawer changes, the action button and closing the tutorial should all behave as before, with the card still recorded as selected.

Today the web-link handler sets fragment.updating to true and then calls openWebPage(url, null, 1, new WebPageCallback(this)) followed by reportCardAction(card). The phone handler and the reviews handler also call reportCardAction first. The reviews handler then opens the first vendor content's web page URL with the place name, mode 2 and no callback. I am switching these calls to loadItem with exactly the same arguments and to setSelectedCard(card). I keep everything around them in place: the updating flag is still set before the page loads, because the comment says WebPageCallback clears it 500 ms after the page completes, and HeaderScrollListener relies on it. The POI-only analytics logging and the IMS/phone-number check also stay unchanged. Reviews still assume at least one vendor content entry.

The same move applies in the sibling listeners. The drawer state listener now calls updateView(), the action button calls dismissCards(), and the tutorial hide animator calls setControlsVisible(true). I should still check whether that last call covers everything onTutorialClosed did. Tests should pin down three things. A web-link click loads the URL with mode 1 and a callback, after updating is set. A reviews click loads the vendor URL with the place name, mode 2 and a null callback. Each of the web, phone and reviews paths marks the card as selected.